The ready-check coroutine's invokeSuspend casts its captured fields (table size, blind level, position, seat list) to the types they already have. This is noise that hides intent. The captured values should be read straight into locals, matching the cleanup across the other coroutines and actions.

In ReadyCheckCoroutine.invokeSuspend, four locals are filled from fields with explicit casts: state to PreflopChartPlayersCount, action to BlindLevel, rule to PreflopChartPosition and players to List. The same cast-stripping is happening in PotEquityCoroutine, PlayerStateCoroutine and the flow reads in AnalyzerAction, so this is probably one pass over the codebase. Dropping the casts only compiles if each field is already declared with the matching type, or a subtype of it. I still need to check the field declarations. If any of them is Object, I should type the field properly rather than keep the cast.

Behaviour should not change. A cast on an already-typed reference is a no-op, and null values still pass through to the same checks. The names stay as they are, even though state, action and rule are unclear for these meanings. Renaming the fields would touch the constructor and the create method, which is beyond this cleanup. For tests, a clean compile plus the existing ready-check behaviour should be enough. A suspended-then-resumed run should still see the same table size, blind level, position and seats as before.